On the password change screen, the validation that reacts to typing does not run when the user edits the current-password field, only the two new-password fields. As a result the screen's state can be stale after that field changes. Separately, toggling the eye icon switches the new-password fields to numeric input types. That breaks masking and non-digit passwords. Both should behave correctly for text passwords.

Right now `textWatcher` is attached only to `newPwdEdit` and `newPwdVerifyEdit`, and the comment says so. Whatever it recomputes, probably enabling the submit button or showing a mismatch hint, ignores edits to `pwdEdit`. If the user fills the new fields first and then types or clears the current password, nothing updates. I'll attach the same watcher to `pwdEdit` and update the comment. The watcher's body probably already reads all three fields, but I should check that it doesn't assume its trigger was a new-password field.

The eye toggle on `pwdEdit` sets the other two fields to `TYPE_NUMBER_VARIATION_NORMAL` or `TYPE_CLASS_NUMBER`. Neither is a password variation, so the hidden state shows plain digits, and the visible state gives a bare variation with no input class. I'll set `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. That masks correctly and allows letters. Keeping a number class with a numeric password variation would still block alphanumeric passwords.

`setInputType` resets the cursor, so I keep the `setSelection` calls after each change. The layout XML's initial input types should probably match, which still needs a look. A test should check that typing in `pwdEdit` fires the watcher, and that toggling the eye switches both new fields between masked and visible text with the cursor at the end.